The coin charge info settings screen's list binding does not fit the fragment. The fragment's presenter is declared as BaseViewModel, but the binding it inflates takes a different view model type. The class that implements the list binding now reads its LiveData from BaseViewModel, and the Java-side callbacks need to reach the fragment's binding directly. The screen should inflate its own layout and bind the presenter it already holds. Its thumbnail and selected-items observers and the refresh and error-action hooks should keep working. Other list screens are moving the same way.

Today CoinChargeFragment keeps a private ListScreenBinding and creates it with ListScreenBinding.inflate. It assigns presenter through the viewModel property and sets viewLifecycleOwner as the lifecycle owner. Later it reaches errorView and refreshLayout through binding?. calls. The thumbnail and selectedItems observers wrap CoinChargeFragmentCallback with indices 0 and 1. Both are passed to FunctionObserver with mode 19.

The root of the problem is the type mismatch. The presenter is typed as BaseViewModel. ListRefreshBinding, the class that implements the list layout, now extends ListScreenBinding2 and its setViewModel takes a BaseViewModel, so the old binding class no longer lines up. The callbacks that act on the screen also need to read the binding from outside Kotlin. A private Kotlin property gives them no field, which is why I make binding a public @JvmField.

For inflation I could keep a static inflate helper. Instead I use DataBindingUtil.inflate with R.layout.coin_charge_info_settings_fragment and ListScreenBinding2 as the type argument. That lets the data binding component pick the concrete class for this layout. It matches what SearchResultPublishersFragment now does with RefreshListBinding4. I call setViewModel(presenter) explicitly and keep the lifecycle-owner line, so bound LiveData still stops updating when the view is destroyed. The two observers switch from CoinChargeFragmentCallback to UnauthorizedRefreshHandler with the same 0 and 1 arguments. I still need to check that the handler does what the old callback did for each index. The errorView and refreshLayout calls stay as they are, so ListScreenBinding2 must expose both under those names.

On edge cases, binding is non-null only while a view exists, and every use goes through ?. so calls outside that window do nothing. Because the field is now public, Java callers must null-check it too. Whether onDestroyView clears it still needs a look. A test should show several things after onCreateView:
- the binding is a ListScreenBinding2 whose view model is the presenter and whose lifecycle owner is viewLifecycleOwner;
- changes to thumbnail and selectedItems reach the handler with the right index;
- the refresh listener and the error action listener are still attached.